In the World box-dragging code, the local that holds the absolute drag offset is called `abskey`. It has nothing to do with keys, so readers trying to follow the snapping logic are misled. It should get a name that says what it holds, and behaviour must not change.

In both branches of the drag handling, `deltaPos` builds up how far the touch point has moved from the box's position along the axis that gravity does not act on. The code takes `Math.abs(deltaPos)` into `abskey` and compares it with the box's width or height. Once it reaches that size, the code gets `dir` as `(int)(deltaPos/abskey)` and snaps the box one cell from `startPos`. The name `abskey` suggests a key or lookup, which hides that it is simply the magnitude of `deltaPos`. I'm renaming it `absDelta` in both the horizontal and vertical branches, and in the comment that says `dir` is +1 or -1.

It is a pure rename of a block-local float. The comparison, the division and the snapping stay exactly as they are, so no edge case changes. Extracting a shared helper for the two nearly identical branches would be a larger refactor, and the goal here is naming only. The same kind of cleanup is going into the other collision and UI files. Existing drag behaviour tests should still pass unchanged.